View lookups across the app still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(Button)`, even though the lookup can infer the target type. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the `MainBottomItem` view holder, the constructor assigns `dayCountLabel` and `cacheSizeLabel` by looking up `R.id.cleanDayLabel` and `R.id.cleanFileSizeLabel` and casting each result to `TextView`. After each lookup comes a `Preconditions.requireNotNullMessage` check. The `findViewById` used here is probably the generic `<T extends View> T` form, so the field type is enough to infer `T`. That makes the casts redundant. I'll drop them and keep everything else as it is: the null checks, the `super(view, itemAdapter, true)` call and the parameter checks.

The other view holders, fragments and dialogs need the same edit, so the cleanup is consistent across the codebase. Where a lookup goes through a plain `View` local, as `AppManagerFragment` does with its icon view, the cast has to stay because nothing drives the inference. I'll leave that kind of site alone. Runtime behaviour should not change, because a wrong view type still fails with a ClassCastException at the assignment. I'd rely on compiling cleanly and the existing UI checks rather than write a new test.